After a fresh login or registration, the state this app shares with other apps (signed in, check-in, score, counts) stays stale until the app restarts. Only a saved sign-in at startup refreshes it. Other apps reading it should see the user signed in, with current data, right away.

Today `login` and `register` in UserRepository save the AuthBean on the io thread and hand the result to the main thread. Nothing refreshes the shared user state: signed in, check-in, score and counts. `AppApplication.refreshUserState` exists and the test calls it by hand, with the comment "as the app does at start for a saved sign-in". That suggests only startup triggers it, so a new sign-in leaves the shared data stale. I'll add a `doOnNext` after `observeOn(mainThread)` in both flows. It runs after `saveAuthBean`, so the refresh sees the new token, and on the main thread, which the refresh probably expects. A small private `signedIn` helper casts `BaseApplication.getContext()` to AppApplication.

Leaving callers to refresh would scatter the logic and be easy to forget, so the repository is the right place. The cast assumes the context really is AppApplication, which needs a check in tests. The provider test should drop its manual `refreshUserState` call and its import. It should then pin down that signing in alone makes `login` read "true;" and brings the score from the server. Registration should get the same check.